Several fields on GameState2 have names that say nothing true about what they hold. The pair that keeps the camera position from before a scroll step is called animTick3 and exp. The credits scroll speed is called scaleFactor. The stage whose extra dialog text has already been shown is called commandIndex. The delay before an automatic state applies is called sceneTimer. Anyone reading the camera trigger logic or the credits and dialog code is misled by these names. The fields need names that match their roles, and game behaviour must stay exactly the same.

I am checking each misnamed field against how it is actually used. In Actor, while a pending trigger is set, animTick3 and exp receive cameraX2 and cameraY2 just before scrollDX and scrollDY are added. The comment there already calls these values the "prevCamera" position. PlayerActor then uses them in a sign-product crossing test: (previous − trigger) × (current − trigger) <= 0 means the scroll passed or landed on the trigger, so the camera snaps to it and the trigger is cleared. The pair is plainly the previous camera X and Y, so I am naming them prevCameraX and prevCameraY.

scaleFactor starts at 2. It is set to 1 in two places, both next to canvasWidth being set to 245 or 260. In the scrolling branch, canvasWidth is decreased by it every tick until it drops below −50, and then the main menu opens. That makes it the step per tick of the credits scroll, not a scale, so it becomes creditsStep.

commandIndex starts at −1 in the constructor and is set back to −1 in resetGameState. In the dialog code it is compared against Inventory.currentLevel() and then set to that level after the extra text from entry 125 + level is built. The comment beside that code already explains that storing the stage keeps the text to once per stage. That makes it extraTextStage, and the comment text should use the new name too.

sceneTimer is zeroed during setup and counts up on page 2 while player.phase is 0. Once its value before the increment reaches 25, it calls applyAutoState(autoType, autoTarget), sets autoEvent to −1, and resets itself. It is a delay before the auto state applies, so it becomes autoStateDelay.

I am doing renames only and not restructuring, for example not bundling the previous camera position into an object or point type. The crossing test in PlayerActor works on two plain ints and runs on every scroll. A rename keeps the change easy to review and keeps behaviour identical. Initial values stay as they are: 2 for the credits step, −1 for the stage sentinel, and the zero resets. The −1 sentinel matters because currentLevel() is probably never negative, so the first qualifying stage still triggers its text.

prevCameraX and prevCameraY are public and are written from Actor and read from PlayerActor, so both of those files change along with this one. There may be other references, such as reflection or save code, and a full project search for the old names still needs to be done before I am done. The private fields only need this file updated.

Since behaviour must not change, testing is regression testing. Camera triggers should still snap when the scroll crosses or lands exactly on them, and fire once. The credits should scroll at 2 per tick by default and 1 in the two modified cases, and still exit below −50. The extra stage text should appear once per stage above 2, and again after a game reset. The auto state on page 2 should still apply after the same delay.